Screens call into the navigation helper under inconsistent names. One asks for goShopMain, another for openShop, and some use a separate AppNavigator. That makes the same destination hard to find and keep in sync. The shop favorites screen should use the same navigation names as the rest of the app.

In the shop favorites screen, tapping a row with a non-null FavoriteItem calls Navigator.goShopMain with the target id, name and main thumbnail. The empty-state action finishes the screen and then calls Navigator.goMain with tab 0. Elsewhere in the app the same targets are reached under other names: goods detail opens the shop through openShop, and some fragments go through AppNavigator. The navigation helper is being consolidated on one naming scheme, with the shop entry called openShopMain and the tab entry called openMainTab. So this screen has to follow, or it will not compile once the old names are gone.

The fix is a plain rename at both call sites. The arguments, the null check and the finish-before-navigate order all stay as they are, so back navigation does not land on the empty favorites list. I will still check that openMainTab accepts the Context cast the same way goMain did. A test should confirm that a row tap opens the shop with the item's id, name and thumbnail, and that the empty action lands on tab 0.